The edge-layout code in the control-center service is hard to follow because its names don't match what it does. The method named for the left edge actually lays handles along the top, using horizontal offsets and screen width. The one named for the top edge does vertical offsets against the usable height, which is the left-side layout. The position dispatch, the flag names, the touch-release handler, the capture fields and a comment repeat the confusion. Names and comments should describe actual behaviour, while the layout of every position stays exactly as it is today.

The layout helpers are misnamed. `layoutLeft(restore, alignLeft)` reads `control_x_notification_clone` and `noty_x_notification_clone`. Its default puts the control handle at `screenWidth - touchSize` and the noty handle at 0. So it spreads the handles along a horizontal edge, and together with `layoutBottom` it is the top-edge layout. `layoutTop(restore, alignTop)` does the opposite. It computes `resizableHeight` from the screen height minus the navigation bar and places handles by y offset, which is what the left side needs, matching `layoutRight`. The dispatch maps position 0 to `layoutLeft` and position 1 to `layoutTop`. The behaviour is coherent, but every reader has to translate the names in their head.

I want to swap the two method names and keep the bodies where they are. The x-axis method becomes `layoutTop` and the y-axis method becomes `layoutLeft`. Every call site then has to swap as well, so position 0 still reaches the x-axis body and position 1 still reaches the y-axis body. There are four dispatch blocks to fix: `applyPosition`, the two blocks run after adding the noty and control views, and `refreshLayout`. If I rename the methods but miss one block, positions 0 and 1 silently trade edges. That is the main risk here, so I'll check each block by hand rather than trust a search-and-replace.

I could instead keep the names and renumber the positions. But the position values probably come from stored settings, and changing what 0 and 1 mean would move existing users' handles. Renaming only the private methods leaves stored data and the preference keys untouched. The `_x_` and `_y_` keys, and the rewrite that forces the cross-axis offset to 0, stay exactly as they are.

The second flag is called `alignLeft`, `alignTop`, `alignBottom` or `alignRight` depending on the method. In every method it means the same thing: ignore the current params and reset to defaults. `useDefaults` names that in all four, and the doc comment on the top layout should say `useDefaults=true` to match. In `applyPosition`, `flag` becomes `restore`, since that is the parameter it feeds. The comment in `layoutBottom` says the same offsets as "the left layout" apply, and that has to read "the top layout" after the swap.

A few other names mislead too. `handleViewClick` is only called from the drag listener's `onUp` in portrait. It reacts to a touch ending, not to a click, so `onTouchEnd` fits. `recordSurface` holds a `ScreenFrameReader`, not a surface, and it hands out its surface through `getSurface()`, so I'll call it `frameReader`. `recordVirtualDisplay` becomes `captureDisplay`. That rename touches `releaseDisplay`, the projection callback's `onStop`, the `createVirtualDisplay` assignment, and the `releaseDisplay` doc comment that names the field. The numbered exception variables in the reflection block around `setVideoFrameRate` can all simply be `e`, since each catch has its own scope. These methods and fields are private, so the references should be confined to this class. Other files may still mention the old names in comments or docs, and those still need a look.

Since this is meant to change no behaviour, a test should pin the mapping from position to axis. For position 0, the control handle's default offset should be `screenWidth - touchSize` on the x axis, and the `_y_` control key should be rewritten to 0. For position 1, the control handle's default y should be the usable height minus `touchSize`, so it sits above the navigation bar. Positions 2 and 3 should be unchanged. A quick check on a device that saved handle offsets survive a restore for each position would catch any missed swap.